The cloud sync code for squadrons uses local variable names that mislead anyone reading it. The tombstone timestamp is called futureTimeInDays, but it holds an absolute time in milliseconds. The Firebase reference to the user's squadrons is called otherFirebase, which says nothing about what it points to. The collection sync has the same problem: a variable is named as if it were always compressed, even though it can hold plain JSON. The names should describe what the values actually are, and behaviour should not change, so the sync logic is easier to review and maintain.

In the squadron delete path, I take the current time from System.currentTimeMillis() and add Constants.FORTHY_FIVE_DAYS. I then add the result to DELETED_SQUADRON_STRING and DELETE_SEPARATOR to build the tombstone string. The variable holding that sum is called futureTimeInDays. That name suggests a count of days, but the value is an epoch timestamp in milliseconds for when the entry can be removed. Someone reading the code where tombstones are parsed and compared could easily mistake the units. I want to rename it to deleteAtMillis, so both the unit and the meaning are in the name.

In the fetch path, the reference built from FIREBASE_SQUADRONS_REFERENCES with the user's uid is called otherFirebase. It is the single place where the single-value listener is attached, and it is also where the listener is removed, in both onDataChange and onCancelled. I'll rename it squadronsReference. All three uses sit inside the same method and the anonymous listener. I have to rename the addListenerForSingleValueEvent call and both removeEventListener calls together, or the code won't compile. The collection sync service has the same kind of problem. There, compressedString holds the cloud payload, and it only becomes uncompressed JSON when it doesn't start with "{". Calling it cloudString fits both cases, so I'll rename it in the same pass for consistency.

I'm choosing plain renames over anything bigger, such as adding a helper to build the tombstone string or changing the Constants name. Those would widen the change and alter the structure, and the goal here is only to make the code clearer to read. FORTHY_FIVE_DAYS has an odd spelling, but it is probably used elsewhere, so I'll leave it alone. The comments around the tombstone and the permission-denied handling stay as they are, because they still read correctly with the new names.

Nothing should behave differently. The tombstone string, the reference path, the listener lifecycle and the deserialization input all stay byte-for-byte identical. A test should pin down that a deleted squadron is written as DELETED_SQUADRON_STRING, then DELETE_SEPARATOR, then a millisecond timestamp about forty-five days ahead. It should also confirm that a compressed or plain-JSON cloud collection deserializes the same way as before.